The driver's chat screen for a booking can only read. It lists the messages that arrive over MQTT and closes when the booking is cancelled, but the driver has no way to reply to a customer. Drivers need to send their own messages from this screen. A sent message should go through the server, appear in the conversation once the server accepts it, and clear the input field. If sending fails, either because the server rejects it or because of a network error, the driver should see the error message instead of losing the text silently.

Right now the chat Presenter holds only the view, the cancel observer, the chat data observable and a CompositeDisposable. Its subscribe(bid) listens for chat messages and cancellations filtered on the booking id, and nothing ever writes. The constructor already receives a NetworkService and a PreferenceHelperDataSource but drops them. So the dependencies for a server call are already injected, and I only need to keep them as fields. I also need a sendMessage(bid, msg) on the contract's presenter side, plus onMessageSent and showError on the view side.

For the call I'll follow the pattern used elsewhere, for example the cancel-reason presenter. Pass the session token and language from preferences, subscribe on Schedulers.io(), and observe on the main thread. A 200 response counts as success, and every other code goes through DataParser.fetchErrorMessage. On success I parse DataParser.fetchDataString(response) into a ChatData with Gson and hand it to the view. The activity can then clear the EditText and reuse its existing showMessage path rather than building a local echo. This keeps the list consistent with what the server actually stored. Throwable errors go to showError with the exception message. I add the disposable to compositeDisposable so it is released along with the MQTT subscriptions. Whatever unsubscribe does with that container probably covers it, but that still needs a look.

Edge cases: an empty message is passed straight through, so whether to block it is left to the server's answer. If the same message also comes back over MQTT, it could show up twice, and that is worth checking. A test should check several things. A 200 response with a data payload calls onMessageSent with the parsed ChatData. A non-200 response calls showError with the server's error text. A thrown error calls showError with its message. The request carries the token, language, bid and msg.